The game bean classes still sit in the app's old WyBean package, and the shared ones are now meant to live in a common module. As they stand, the search and game-list screens keep depending on app-local copies. Each screen should import the beans from their new homes and still compile and behave as before.

This fragment imports EventBusGameBean, GameListitemBean, SearchGameBody and SearchGameParams from com.game.acceleration.WyBean. That package is being split up. EventBusGameBean and GameListitemBean move to com.jalvirio.common.bean. SearchGameParams, being a request parameter type, goes to com.jalvirio.common.http.bean. SearchGameBody stays in the app but under com.game.acceleration.bean. Since the classes themselves move, the old imports stop resolving. The simplest fix is to repoint each import. I won't add compatibility shims or wildcard imports, because explicit imports make it obvious which module each type comes from.

The body of this file should need no edits, as long as the moved classes keep their names and public API. That still needs checking against the common module, especially the getters that GameAdapter and GameModel rely on. Other screens need the same import updates, along with related renames such as NotificationModel.startSpeed and GameModel.getSearchHistroy. The real check is a clean build, plus a smoke test that search results and game list items still load.